The view, layout and string resource IDs carry opaque names such as viewIdUpperE0, layoutIdJ and stringLowerW. They say nothing about what they point to, so the adapters, fragments and tests are hard to read and easy to mix up. Each ID needs a name that describes the view, layout or string it refers to.

In the swatch category adapter, each row gets a lock mark that is shown while "isBusSubProHair" is unset and hidden once the user has pro. That lock takes the ID ViewIds.viewIdUpperE0, and the class comment names that same constant. SelectionFragment hides the mark through the same ID when it copies a category row into the details frame. The name gives no hint of any of this, so a reader has to chase the constant to learn it is the swatch lock. I'll rename it swatchLock and do the same for the other opaque IDs, for example swatchList, colorGrid, selectedSwatchFrame and the premiumColors strings.

A rename like this only works if every reference moves with the declaration. The adapter's Javadoc mentions the ID, so it needs updating too. Tests such as EditorFragmentTest look up these IDs directly and must be switched as well. Behaviour must stay the same. The existing tests that tap the category list and the colour grid and count the lock children should still pass unchanged apart from the names.